The insurance bet view is harder to read than it should be. Several local names say nothing about what they hold: the insurance odds value, the bet amounts when chip views are created, and the chip pool handed to the bet-restore routine. The currency rate lookup also carries a cast that looks redundant and keeps an extra import alive. Please clean this up so the names say what the values are and needless casts go away, with no change in behaviour. It matters because these paths are touched often, and misleading names invite mistakes.

The view subscribes to `viewModel.insuranceBet` and gets a pair. If the first element is `GameStatus.BankerInsurance` it shows `b16_Odds`, otherwise `b17_Odds`. In both cases the text is "1:" plus the second element with a trailing ".0" removed. The lambda parameter is called `gib`, which tells a reader nothing; `insurance` fits what the pair holds. In `createChipViews` the loop runs over `betRestoreMap.values` and calls each value `index`. These values are bet amounts, not positions, so the name hides the real rule: one chip view is inflated per positive amount. I am renaming it `amount`. `restoreBets` takes that list as `ncp`, and it is the chip pool built by `createChipViews`, so `chipPool` is the honest name and matches the local variable there.

The pool display reads `LiveConfigManager.instance.lookup[...]!!` and then casts the value to `Currency` to get `exchange`. `LiveConfigManager` fills `lookup` with `Currency` instances. If its declared type already says so, the cast does nothing and the `Currency` import is only there to support it. I still need to confirm the declared value type of `lookup` before dropping the cast, because without that the code will not compile. The same cleanup of needless casts is being applied elsewhere (the `GameStatus?` casts on `gameStatus().value` and the `ArrayList<*>` casts on `tableUseCaseLists`), and this line belongs with them.

I am not reworking any logic here. The `!!` stays, so a currency with no entry still throws, as the comment above it says. The chip-pool sizing also stays as it is. `restoreBets` still removes from the front of the pool with `removeAt(0)` for each matching bet, and the comment about unmatched keys leaving spare views still holds word for word. A wider refactor of that sizing rule would be a separate change with its own risks, and mixing it into a rename would make review harder.

Beyond the import, nothing else in this file depends on the old names. All three are locals or parameters, so no callers outside the function are affected. `createChipViews` and `restoreBets` are private, so renaming the parameter does not touch any call site. I should check that no other `Currency` reference in the file still needs the import before I remove it.

Since behaviour must not change, tests should pin it down as it is today. For the insurance path, `BankerInsurance` with "8.0" must show "1:8" on `b16_Odds`, and any other status must use `b17_Odds`. For `createChipViews`, a map with zero, negative and positive amounts must yield exactly as many views as there are positive amounts. For the pool display, amounts must still be multiplied by the current currency's `exchange`, so 1000 at rate 0.5 shows as 500.